Toggling an app as a favourite on the Apps screen shows an interstitial ad on every toggle, which is intrusive. Ads here should appear only periodically, like elsewhere in the app. Favourites should keep being saved the same way, through the preference store's current API.

In FavoriteToggler, after the favourites list is updated, the code persists it. When the list is null it removes "favorite_apps" from the preferences. Otherwise it writes the Gson-serialised list through preferenceStore2.saveString. Then, if an adManager is present, it calls adManager.showAd(requireActivity, null), so every single toggle triggers an ad. The fix is to call the throttled entry point, showEveryNth, with the same activity and null callback. That leaves the counting policy inside the ad manager instead of adding a counter here. The preference store's write method is probably being unified as put, with the JSON first and the key second, and this call site has to follow.

The null-list branch and the remote-controller else branch stay as they are. I still need to check that showEveryNth tolerates a null callback the way showAd did. I also need to check that other callers of saveString are migrated. A test should verify that repeated toggles reach showEveryNth rather than showAd, and that the favourites JSON still round-trips under "favorite_apps".